The tracker wrapper still refers to coroutine and callback helpers by unclear local names. Its suspension check compares against `o90.COROUTINE_SUSPENDED` instead of the standard Kotlin marker, and its invalidation callback is built from an unclear class `q01`. Related files are already moving to the standard coroutine types. This wrapper should use them too, so that suspension is recognised consistently and the code reads clearly.

The refresh path calls `tracker.f(continuation)` when the database is either not open (`!j()`) or `m()` holds. It returns the result early only if it equals `o90.COROUTINE_SUSPENDED`. The constructor passes the tracker a `q01` instance that carries the name and descriptor strings for `notifyInvalidatedObservers`. Elsewhere the same suspension check is being moved to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and `SuspendingContinuation` now returns that marker. If this file kept comparing against a different object, a real suspension could be missed and the code would fall through as if refresh had finished. So I import `CoroutineSingletons` and compare against its marker by identity.

For the callback I switch to `StateActionTask` and keep the same arguments. The name and descriptor strings must still match `notifyInvalidatedObservers(Ljava/util/Set;)V`, as the comment says. I still need to confirm that `StateActionTask` takes this constructor shape (arity, receiver, owner class, name, signature, flags) the way `q01` does. A test should check two things: a suspending `tracker.f` result is passed straight back to the caller, and an invalidation still reaches `notifyInvalidatedObservers`.